TextLayoutInvoker replays captured Text arguments to ButtonComposable.Text, but the weight, alignment and style arrive as em0, yz2 and r33 values, which ButtonComposable cannot accept. Text composed through that invoker cannot render. An entry point that takes these forms is wanted.

ButtonComposable already has a lowercase text function. It forwards to TextKit.text and turns any non-null weight into FontWeights.SEMI_BOLD, passing null when no weight is given. It expects the alignment as a TextAlignValue and the style as its unwrapped value. TextLayoutInvoker captures arguments in the order its constructor received them and then calls ButtonComposable.Text. That caller's types for weight, alignment and style are em0, yz2 and r33. Nothing bridges those to the existing signature.

I will add a @JvmStatic Text overload with the same parameter order. It converts the alignment with align?.let { TextAlignValue(it.value) } and the style with style?.style, then delegates to text. Weight can go through unchanged, because text only checks it for null. Nulls for alignment and style must stay null and must not be turned into defaults. The invoker also now imports kotlin.Unit, probably for its invoke return. A test should pin that a non-null em0 yields semi-bold text, and that the alignment value and the flag ints arrive intact.